When a processed jar has an error and error messages are to be appended, rewriting the jar often fails: copying an entry whose stored compressed size no longer matches after recompression throws an exception. When it fails, the half-written output file and open jar handles are left behind. The rewrite should succeed, and a failed rewrite should leave nothing dangling before the rename fallback runs.

In releaseInput, when appendErrorMessages is set and there is a non-blank error, the code opens the original with a JarFile, opens a JarOutputStream over a FileOutputStream to keepFile, and copies every entry by passing the original JarEntry straight to putNextEntry. That entry still holds the compressed size from the source archive. The output stream recompresses the data, and if the new size differs it throws a ZipException about the compressed size, so the IOException handler runs and the code falls back to a plain rename. I copy each entry with new JarEntry(je) and call setCompressedSize(-1) so the stream works out the size itself. This keeps the name, time, extra fields and other metadata, which is better than building a bare entry from the name. Entries stored uncompressed in the source may still need their size and CRC, so those are worth a look.

In the failure path, jarFile and jos are currently locals inside the try, so the catch cannot close them. I move their declarations above the try. In the catch I close jos if it exists and delete the partial keepFile, then close jarFile, ignoring close errors, before the existing rename fallback runs. On some platforms the open handle would likely block that rename. A test should rewrite a deflated jar and check that the result contains all entries plus error.txt. It should also force a write failure and check that no partial keepFile remains and that the rename still happens.